Log uploads can fail because the uploader's shared HTTP client and its context are never set up unless some caller remembers to do it first. Uploading should work out of the box once the app is running, so uploaded logs are not left stuck waiting for retry.

Right now LogUploader keeps a static OkHttpClient named client. It starts out null, and its javadoc says it must be non-null by the time uploadFile runs. Otherwise newCall throws and the file gets marked for retry. The instance context field also starts empty. So every upload depends on some earlier setup step that is easy to skip, and when it is skipped, logs just keep bouncing into retry.

I'll initialise both fields where they are declared. The client becomes a plain new OkHttpClient() shared by all instances, and context comes from AppContext.getContext(), which the logcat code already uses. I prefer this to adding a null check inside uploadFile because the field is never legitimately empty. The javadoc drops the precondition.

One edge case needs care. AppContext.getContext() runs when each instance is constructed, so an uploader built before the application context exists would probably capture null. I still need to check when subclasses are created.

I also need to look at any setter or init path that assigns these fields, because it may now be redundant or may overwrite a configured client. Alongside this, LogcatTaskManager gains setLogConfig so the app can supply its uploader, and startTask now makes the log directory before it opens a session. A test should pin that a freshly constructed uploader, with no prior setup, reaches the network call in uploadFile instead of flagging the file for retry.